On the city air map, CO readings (item code 106) show correctly in mg/m³ the first time the markers are drawn. After the map redraws its markers, though, the values go wrong. Zooming in past 12.5 is one case that triggers a redraw. After it, a station that read 1.3 shows 0.0 in both the marker label and the popup. Every redraw should show the same converted value as the first draw.

Separately, the location client keeps running after the user leaves the map screen. It should stop when the screen is closed.

When the marker loop reaches an entry whose item is code 106, it formats strHourAvg and strValueAvg with DecimalFormat("0.0") after dividing by 1000. It then writes the result back into the model object `ss`. Neither value is converted when it is "--" or empty. The first pass turns "1300" into "1.3", which is what we want. The same list of objects is used again when the markers are rebuilt, which probably happens when a zoom past 12.5 changes the marker style (the moretext branch). On that second pass "1.3" gets divided by 1000 again and becomes "0.0". The damage builds up with each redraw, and nothing tells the user the number is wrong.

I will take two locals, hourAvg and valueAvg, and start them with the model's raw strings. Only the locals get converted. The title for both itemflag branches, drawTextAtDrawable and drawMoreTextAtDrawable will read from them. The model keeps the raw service values, so converting is idempotent no matter how often the overlay is rebuilt.

There is another way: mark items as already converted, or convert once when the data arrives. But that spreads unit knowledge across more places. A flag could also fall out of step if the data is refreshed. Converting only at display time is the smaller, local fix. Still to check: whether other code reads strHourAvg or strValueAvg and counts on them being converted already. If it does, that code now sees raw ug/m³ strings and needs its own look. The "--" and empty guards keep working as they are, because the locals start as the raw values.

Separately, the activity should override onDestroy to stop mLocClient when it is non-null, then call super.onDestroy(). Without that, the location client keeps delivering after the activity is gone.

The test should load the CO list from the query, tap the station marker, and check that the popup reads 1.1mg/m³. It should then set the map status to zoom 13 and call onMapStatusChangeFinish to force the redraw. Tapping the same marker again must give exactly the same 1.1mg/m³ text, not a value divided twice.